In JdbcLeafSyntax, the local variable `enum1` in the max and min range calculations for enumerated syntaxes has an awkward name. It reads like a workaround for the reserved word `enum` and says nothing about the contents. Rename it to something descriptive, with behaviour staying exactly the same.

Both methods work the same way. When `isEnumerated()` is true, they fetch `getEnumint()` into a local named `enum1`. They seed `max` or `min` from element zero and scan from index 1 for a larger or smaller value. The name `enum1` is unclear; it probably exists only because `enum` cannot be used as an identifier. Calling it `enumValues` says what the array holds and reads naturally in both loops.

This is a pure rename, local to each block, so nothing else in the file or project needs to change. The loop bounds, the comparisons, and the later `getType() == 6` returns all stay as they are. An empty array would still fail at index zero as it does today, and I am deliberately not changing that here. A test only needs to confirm that the max and min for an enumerated syntax come out the same as before.